Deleting a session's file can silently undo another session update. It runs its read-and-write of the session row outside the path the other session writes use, so a concurrent change can be lost. Every session write should be applied one at a time, in order.

Right now deleteFile launches SaveSessionCoroutine on getScope() with no context, so it runs on whatever the scope's own context is. The comment even notes that the three calls above it pass a context. The coroutine reads the session row and then writes it back. If another write changes that row in between, deleteFile writes back the stale copy and that change is lost. I pass this.mainDispatcher.getValue() as the context, the same dispatcher the other three calls use. Because the context is now supplied, the default-argument mask passed to CoroutineUtils.launch changes from 3 to 2. I'm not adding a lock or a version check, because the other writes already rely on this dispatcher to keep them in order.

One caller runs sendFile directly from a load action, not on the repository's mainDispatcher. That call site has to switch onto the store's mainDispatcher with withContext as well. Whether anything else writes session rows without going through this dispatcher still needs a look. A test should start deleteFile and another session write together and check that the final row reflects both.